The image-loading and export code is hard to follow because many names say something other than what they hold. The file record's "display name" really holds the EXIF Orientation value, and its "has EXIF/IPTC/XMP/sidecar" flags really record whether PreviewImage, JpgFromRaw, ThumbnailImage and Picture tags exist. A "master list" argument is really a temp-file prefix. A helper called "read embedded image" reads the whole file. The scripting node type has an unclear two-letter name. Please rename these so each name matches its contents, with no change in behaviour.

Right now `FileRecord.displayName` gets filled in `extractXzToTemp` from `findTagValue("Orientation", output)` and falls back to "-". `readScaledImage` then checks it for "Rotate" and splits it to get a rotation angle. `hasIptc` is set from the JpgFromRaw tag and `hasExif` from PreviewImage. In `loadImage`, `hasXmp` selects the "ThumbnailImage" tag and `hasSidecar` selects "Picture". Every one of these names points at a different metadata concept than the data it holds. That is the whole problem: the code works, but anyone reading `rec.hasIptc` in the embedded-image branch of `loadImage` will misunderstand it.

The fix is to rename these to match the tag each one mirrors. `displayName` becomes `orientation`. The four flags become `hasPreviewImage`, `hasJpgFromRaw`, `hasThumbnailImage` and `hasPicture`. The `FileRecord` constructor parameters get the same treatment. I could keep the old fields and add documentation instead, but the names are used in conditions that decide which embedded image to load, so a comment far away in the record class would not help at the point of use.

The same problem shows up in smaller ways elsewhere. `masterList` in `extractXzToTemp` and `loadImage` is only prepended to the temp file name and, when empty, turns on EXIF caching, so `tempPrefix` is the right name. `saveTo` in `loadImage` holds the tag to extract, so it becomes `embeddedTag`. The `tmpXzFile` parameter of `readScaledImage` takes any file, not only extracted XZ ones, so it becomes `file`. In the export resize block, `curMax` is the export height and `newMax` the width, so they become `maxHeight` and `maxWidth`. `goog` becomes `g`, and `e1` in `valueChanged` becomes `e`. The two-argument `AppUtils.readEmbeddedImage` is documented as reading the image file itself and orienting it, so I rename it `readImageFile`. That also ends its overload pairing with the three-argument variant that really does extract a tag. Finally, `SN` becomes `ScriptNode` everywhere, including `JSInterface.toSNArray`.

None of this should change behaviour, so I must keep the logic exactly as it is. The JpgFromRaw branch wins over PreviewImage, and PreviewImage is skipped when `category` equals "JPEG". The null orientation still defaults to "-". The resize still fits within both limits and only shrinks when the new size is no larger than the original. The one risky spot is the overload rename: the fallback call after a failed scaled read has to move to `readImageFile`, while the ThumbnailImage and Picture calls stay on the three-argument method.

Other code also has to change. Every caller of the `FileRecord` constructor passes its arguments by position, so it should still compile, but I still need to check that the argument order matches the new parameter names. Any other reader of the old field names, and any other user of `SN` or the two-argument `readEmbeddedImage`, has to be updated. I also need to look at whether user scripts refer to the node type by name, because renaming the class exposed through `JSInterface` would probably break them.

For tests, the important thing is that loading works exactly as before. A record with JpgFromRaw present should load that tag. A non-JPEG with only PreviewImage should load the preview. A JPEG with a PreviewImage should fall through to a normal read. ThumbnailImage and Picture should be used only as later fallbacks. An orientation of "Rotate 90 CW" should still rotate the image, and a missing one should become "-". Export resizing should still respect both the width and height bounds.